The second tab of the admin2 screen shows its list rows through the repair-record adapter, so admin orders probably display with the wrong row layout and fields. Its view binding also goes through an unclearly named helper, unlike the other fragments being moved to the shared injector. The tab should bind views like its siblings and render proper admin order rows.

Right now admin2_two_Fragment inflates activity_garmentfranchisor2 once, binds its fields with cm.f_2.a(this, rootView), and then builds a RepairListAdapter over dataList in initListView. That adapter is meant for repair records, so admin order data is probably shown with the wrong row layout and keys. The binding call's name is unclear, and the sibling fragments (account_one/two, admin_two, admin2_one, baoxiu_two) are all switching to app.inject.ViewInjector. I want this fragment on the same path so all of them share one binding route. The fix is to call ViewInjector.inject(this, rootView) and to type the field and construction as AdminOrderAdapter. I am not adding a separate adapter just for this fragment or keeping the old helper beside the new one.

Ordering matters. Injection still has to run before initListView, because listView comes from @ViewInject and is null until then. The cached rootView and the removal from its old parent stay as they are, so the loaded rows survive recreation. AdminOrderAdapter probably needs the same (Context, ArrayList<HashMap>) constructor as the old adapter, and that still needs a look. A test should check that listView is non-null after onCreateView and that the adapter is an AdminOrderAdapter over dataList. It should also check that a second onCreateView returns the same view without re-injecting.